The debug nets tree panel still reaches its owning view through the old inherited member name, which no longer matches how the tree-table base class and related debug and dialog code name that context. The panel should use the base class's current name everywhere: building the tree, drag-and-drop status messages, read-only and editability checks before a drop, the popup menu, and clock-net name lookups. Its comments should follow the same naming. Nothing visible should change. This matters so the panel builds against the base class again and stays consistent with the rest of the view code.

Right now the panel reads everything about its environment through the inherited `m_view` member. `initialize` caches `m_view.getDesign()` into `m_design`. The drag-and-drop path clears and sets the status line through `m_view.getMainWindow().displayStatus`, builds the "pin"/"net" message with `m_view.getNetlist().getFullName`, and gates a drop on `m_view.checkReadOnlyProject()` and `m_view.checkDebugEditable()` before it creates a `FolderItem` and a `TaskDialog`. `initPopup` copies `m_view.getSelection()` into a typed list and hands `m_view` to `DebugNetsPopupMenu`. All the tree-building code, for assigned, unassigned, bus and clock rows, constructs `DebugPortRow` objects with `m_view.getDesign()` and walks nets through `m_view.getNetlist()` and `m_view.getProject().getDebugCoreMgr(...)`.

The need comes from outside this file. The context members that views and panels inherit are being renamed across the code. The core-creation wizard task moves from `wizard.view` to `wizard.mainWindowContext`, and `ExperimentDialog` moves the other way, from `mainWindowContext` to `view`. For this panel, the tree-table base probably exposes the same object as `view` now, so every `m_view` reference here has to follow, or the class stops matching its parent. I should still check `SelectableTreeTableBase` to confirm the exact field name and that it is visible to subclasses.

I'm doing a straight rename rather than adding a private alias field or a local getter that returns the context. An alias would have to be assigned after the super constructor runs, and that duplicates state. It would also leave this panel as the one odd class while the others change their references directly. The rename keeps the logic byte-for-byte the same. `m_design` stays cached once in `initialize` and is still used only by `addBusChildRows`; the other methods keep calling `getDesign()` each time through the renamed member. I also update the two comments that mention `m_view`: the one on `m_design` and the one in the constructor saying the member and the table already exist after the super constructor. Otherwise they would describe a name that no longer exists.

The ordering matters. The constructor calls `initialize()` only after `super(...)`, and `initialize` reads the view to fill `m_design`. That still works only if the base constructor assigns the renamed field before it returns, the same as it assigned the old one, so this is worth checking in the base class. The drop gate keeps the same shape: the drop runs only if `checkReadOnlyProject` is true and `checkDebugEditable` is not false. The status line is still cleared before each new message. The duplicate `getDebugCoreMgr` calls whose results are discarded, in `refreshUnassignedNets` and `collectUnassignedItems`, stay as they are, just renamed.

Beyond this file, every other subclass of the tree-table base that uses `m_view` needs the same treatment. So does any helper that reads the member from outside, such as the popup menu classes. I'll search the project for remaining `m_view` references on these panels and build to catch them. I must not confuse this with `AbstractGraphicalView`, which still uses its own `m_view` through `GraphicalView` in `getTopLevelFrame`. That class is a separate hierarchy and shouldn't be swept up by a blind search-and-replace.

A test should confirm that nothing observable changed. Constructing the panel should build the "Assigned Debug Nets" and "Unassigned Debug Nets" groups with the same rows. Dropping one net should still show the quoted name followed by "net", and dropping one pin should show "pin". The status line should still be cleared before each new message. A read-only project that refuses debug edits should still block the drop. The popup should still receive the current selection. A clock net remapped through `netNameMap` should keep its chosen name across a refresh.